The ObjectFactory for the DocumentsOCPD schema records the implementation classes of nested content interfaces in their dotted source form, for example DadesPosicioTypeImpl.DadaPosicioTypeImpl and RetencionsTypeImpl.DadaRetencioTypeImpl. These strings are meant to be loadable class names. Class.forName rejects the dotted form of a nested class. So any lookup that turns one of these values into a class fails for the two nested types, which breaks creating or binding position and retention entries. The nested implementations should be recorded under names the class loader accepts, the same way the nested interface keys already are.

The static initializer of this ObjectFactory fills defaultImplementations. Each entry maps a content interface class to a string naming its implementation class. Top-level types are fine. For the two nested interfaces, DadesPosicioType$DadaPosicioType and RetencionsType$DadaRetencioType, the key is loaded with the '$' binary name. The value uses a dot, as in impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl. The comment above these entries defends this choice: it says the implementation names are "only stored as strings". That reasoning doesn't hold. The map exists so that an implementation class can be found from an interface, and that lookup probably goes through Class.forName or a class loader. Both need the binary name. A dotted nested name would be read as a top-level class DadaPosicioTypeImpl in a package named ...impl.DadesPosicioTypeImpl, and that class doesn't exist.

I could leave the strings alone and make the reflective lookup rewrite dots into '$'. That is fragile, though. The consumer can't tell which dot separates packages and which separates nesting levels without probing. Several sibling factories share the same naming rule, and the RAD factory's javadoc even warns that any reflective lookup must match whatever naming is used. The clean fix is to store binary names in the data. That makes each value symmetric with its key and directly loadable. So I'm changing both nested entries to DadesPosicioTypeImpl$DadaPosicioTypeImpl and RetencionsTypeImpl$DadaRetencioTypeImpl. I'm also rewriting the comment to say that nested interfaces and their implementations both use '$' because Class.forName needs it.

The same dotted values exist in the sibling factories, including DocumentsRADHelper, DocumentsRAD, DocumentsO, DocumentsOCPDHelper and DocumentsMPE. Their entries and comments need the same correction so the naming is consistent everywhere. Other generated factories probably carry the same pattern and need a search too. I also need to check whether any code currently compensates for the dotted form, for example by replacing the last dot with '$'. If it does, it would now corrupt the correct names and has to go. Top-level entries have no nesting and don't change.

A test should iterate over defaultImplementations in each factory and confirm that every value loads with Class.forName. It should also confirm that the loaded class implements its key interface. The nested entries should be checked explicitly. A round trip should also run: create a DadaPosicioType and a DadaRetencioType through the factory and get back instances of the impl classes.